The walkthrough test prints each step's screen and any new notifications, but the app's self-dismissing toast-style dialog is never reported. It closes on its own before the step's screen gets printed, so its message is lost. Each such dialog should be printed and saved once while it is showing.

Inside the same method that reports notifications, the code already logs each new notification's title and text once, using an identity-based set named notified to skip repeats. The app's ToastDialog is a dialog, not a notification, and it dismisses itself after about three seconds. By the time a step's screen is printed it is gone, so nothing about it reaches the output. I want to catch it in this same pass, while it is still up.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog ever shown, not only the current ones. So I filter on instanceof ToastDialog and isShowing(), and use a set so that each dialog object is reported only once across repeated passes. I print the tvToastMessage text and save the decor view under "ToastDialog". A test should confirm that one toast produces exactly one line and one saved image, and that a toast already closed before the pass is not reported.